The fallback bounding box code in Entity reads awkwardly. Each axis offset goes through a throwaway local alias of bounds.min or bounds.max, such as min, min2 and max3. Please tidy this into direct, readable adjustments. The box it produces must stay exactly the same.

Right now, when Entity falls back to a default box, it copies placement.position into bounds.min. It then creates three final FixedVec3 locals, all pointing at that same object, and uses each one for a single component change. It does the same for bounds.max. The aliases hold no snapshot, since they are all the same reference, so they only add noise. I will index this.bounds.min.v and this.bounds.max.v directly. The X and Z offsets stay at 1048576 and Y at 2097152, which keeps the box twice as tall as it is wide, as the comment says. Other cleanups of the same kind, for example vector3.values in World and unused locals in ServerConnection, can happen alongside this but don't affect it.

There is little risk. The order stays the same: set min, adjust min, set max, adjust max. Nothing reads the aliases afterwards. A test should fix an entity at a known position, take the fallback path, and check that min is position minus (1048576, 2097152, 1048576) and max is position plus the same amounts.